Robolectric tests that tap a button and expect a new screen are unreliable today. Starting that screen often depends on a server reply handled on another thread, so reading the next started activity straight away can find nothing. Tests need a dependable way to wait for, and then get, the screen an activity opens.

At present Await offers only until, which runs the main looper until a condition holds. AppStart.next(from) reads the activity started from a given one, but it reads it at once. In flows like login, the click posts a network request. The reply arrives on another thread and reaches the main looper later, and only then does the activity call startActivity. So AppStart.next can run too soon. Each test would then have to write its own wait on shadowOf(from).peekNextStartedActivity() before reading the result.

I'll add a small helper next to until that waits for peekNextStartedActivity() to become non-null and then returns AppStart.next(from). It only peeks, so AppStart.next still consumes and builds the activity, and I don't repeat that logic. If the activity never starts anything, the existing timeout in until fails the test. New tests such as AccountJobsTest's platform-choice flow can then call Await.next(login) and assert the screen's type.